Every page fragment has a setup method named getListContent. It does not return list content. It finds the views, creates adapters and buttons, and loads resources. The name misleads anyone reading the fixed setup order in createView. The method should be renamed so it says what it does, with behaviour unchanged.

In this fragment, createView calls getListContent, then getGridContent, then onLoadViews. getListContent is void and returns nothing. It sets resources, finds the ListView and turns off its divider, and creates the buttons and adapter that getGridContent attaches listeners to. It also sets emptyDrawable, which onLoadViews reads. The name sounds like a getter for list data, so the comment explaining the order reads badly. I'll rename it initPageViews, which describes what the method actually does.

The method carries @Override, so it is declared on a shared base class, probably a page base that the Tidal, Qingting, Rhapsody, alarm and local-music fragments all extend. I have to rename the base declaration and every override and call site together. A subclass left with the old name would lose its @Override target and fail to compile, and that compile error is the main check. I'll also update the order comments so they name the new method. The call order stays the same, so behaviour stays the same. No runtime test is needed beyond a full build that still passes with no leftover references to getListContent.